The effect base class and its subclasses use misleading names. The base class calls the frame time `x` (read through `getX`), and subclasses such as the sliced image still document and name their constructor arguments as a Z-index and tile id. The boolean passed to `paint` has different names in different files. Readers get the wrong idea about what these values do. The names and docs should say what the values mean.

Tile stores two values: a frame time, which the canvas loop uses to pick the smallest wait among active effects, and the next canvas state, -1 for none. Right now the frame time is the field `x` with getter `getX`. SlicedImage's constructor passes its last two arguments to that constructor under the names `par_ZIndex` and `par_TileId`, and its Javadoc calls them a Z-index and a tile id. That is wrong. The `paint` flag is called `animation` in the abstract declaration, `clipHasChanged` in SlicedImage and PulsingShape, and `t` in the text tile. The text tile shows what it really means: redraw even if nothing changed.

So I rename throughout. The field and getter become `frameTime` and `getFrameTime`, and the flag becomes `forceRedraw` everywhere. SlicedImage gets `par_FrameTime` and `par_NextState`, with Javadoc saying the wait between slices is in ms and that -1 means no next state. Every call site of `getX` must move to the new getter, including `earliestEffectTime` and the comment in the wait logic. Any other callers of `getX` still need a search. This is a pure rename, so behaviour should not change. A build that compiles, plus the existing effect timing running as before, is enough to confirm it.